Our settings screens, starting with the extra-keys screen, need a standard layout: a top bar showing the screen's title and, where the screen can be left, a back arrow that runs the caller's back action. Today the shared screen helper only adjusts the status and navigation bar icons, so every screen would have to build its own bar. Screens should look and behave the same, and tests need a stable tag to find each one.

Right now ScreenScaffold only does window set-up. It sets the decor view's systemUiVisibility to 0 on a dark theme, or to the light-status-bar flag plus, from SDK 26 on, the light-navigation-bar flag. Nothing in it draws anything. The extra-keys content takes an onBack callback and a search query, and it needs somewhere to show a title and a back button. The natural home for that is the same shared object, so other screens can reuse it instead of each wiring up its own Material 3 Scaffold and TopAppBar.

I'm adding a static entry point that wraps the content in a Scaffold tagged with the given testTag, using an empty tag when it is null. The TopAppBar appears only when a title or onBack is present, so a bare screen gets no bar at all. With onBack alone, the title shows as empty text. The auto-mirrored back arrow appears only when onBack is non-null, and clicking it invokes onBack. The content lambda receives the scaffold padding, the current composer and 0 for the changed flags.

The signature also carries modifier, actions, scrollable and the changed/defaults flags. I don't use these yet, and they still need a look before callers rely on them.

A test should check four things:
- no top bar appears when both title and onBack are null;
- the arrow appears only with onBack, and tapping it calls onBack;
- the test tag lands on the scaffold;
- the content receives the scaffold's padding.